The LDAP certificate-pair store class still imports its parameter, selector, store SPI, exception and LDAP helper types from the nbcb.cn.com.infosec namespace. It should build against the standard org.bouncycastle packages, like the rest of the provider, so it compiles and links against one consistent library.

X509StoreLDAPCertPairs extends X509StoreSpi. It uses X509LDAPCertStoreParameters, Selector, StoreException, X509CertPairStoreSelector, X509StoreParameters and LDAPStoreHelper, and every one of these comes from the nbcb.cn.com.infosec tree. The in-memory collection store in the same provider package is moving its imports to org.bouncycastle at the same time. If this class stays on the old packages, it extends an X509StoreSpi that is no longer the one the provider registers. It also mixes two incompatible Selector and StoreException types. So I only switch the import lines to the matching org.bouncycastle packages and keep the class body as it is.

The package declaration of this file still needs a check against its neighbour, which stays in nbcb.cn.com.infosec.jce.provider. I also need to confirm that LDAPStoreHelper and X509CertPairStoreSelector exist under org.bouncycastle with the same signatures. Other provider classes probably need the same change. A test should build the provider and obtain the LDAP cert-pair X509Store through its registered name. That checks that engineInit accepts org.bouncycastle X509LDAPCertStoreParameters and rejects other parameter types.